The "Recently added" smart playlist uses the wrong cutoff for its longer windows. The "this year" window leaves out January, so songs added then drop off the list. The "this week" window starts one day too late, so a song added on the week's first day can be missing. Both windows should reach back to the real start of the month range and of the week.

For the year case, `RecentlyAdded` starts from the millis since this month began. It then loops from the previous month index (`calendar.get(2) - 1`) downward while `month > 0`, adding each month's length in days. Month index 0 is January, so its days are never added and the cutoff lands on February 1st. Changing the bound to `month >= 0` adds January's length as well. For the week case, `days` is `calendar.get(7) - 1 - calendar.getFirstDayOfWeek()`. The extra `- 1` makes the first day of the week -1 and the day after it 0, so one whole day is lost on every later day of the week. Dropping that term makes `days` the number of whole days since the week began: 0 on its first day, so only the time-of-day millis count. I add short comments so the next reader does not bring the off-by-one back.

The query helpers now sit in `library.MediaStoreQuery`, where the song loading is called `makeSortedSongCursor` and `getSongsFromCursor`. This call must switch to those names, and the file's import probably has to change too. A test should check that a song added in January is inside the year window, and that a song added on the week's first day is inside the week window.